Saving a health feed item as a bookmark sometimes neither reports success nor failure. When the server returns an unsuccessful HTTP response, or a successful one with no body, the caller never hears back. The bookmark action should always end in either a success or a failure callback.

Right now, in the onResponse handler of the saveHealthfeed call, only the response.isSuccessful() branch does anything. Inside it, I read the status code from response.body() and post onActionFailed when it isn't 200 and onSuccess when it is. If isSuccessful() is false, the method falls through silently, so bookMarkFeedCallBack is never called and the UI probably stays waiting. Also, Retrofit can hand back a successful response with a null body, and then response.body().getStatus() throws instead of reporting anything.

I'll add a null check on response.body() to the existing condition and an else branch that posts onActionFailed on mainThread. That covers both HTTP errors and empty bodies with the same failure signal the UI already handles. A null getStatus() inside a non-null body is still possible, and that needs a separate look. Tests should check that onActionFailed fires for a non-2xx response and for a 2xx response with a null body, that onSuccess fires only for code 200, and that every callback is posted through mainThread.